The content-type debug label branch in ContentFunction reads its input as a size-with-unit record, although what it receives is a content-type classification result carrying a type and a probability. The label should report the detected content type and its probability to three decimals, so the output shows classifier confidence and not a scale.

In case 6 of ContentFunction the object is cast to ScaledSize. Its unit field goes to BlockType.forNumber to pick the label, with an index of 0 bumped to 1. Its scale field is then printed with "%.3f" after " : ". The payload at this call site is a type-and-probability pair, so the cast is probably wrong. At best the output borrows a size unit and scale. At worst the cast fails at runtime.

I'll cast to TypeProbability instead, pass info.type to BlockType.forNumber, and format info.probability. The switch that maps the index to a label, the zero-to-one fallback and the three-decimal format stay as they are, and so does the comment's example "CONTENT_TEXT_MAIN : 1.500". Callers that build this object need checking to confirm they pass TypeProbability and that its fields carry those names and types. A test should feed a TypeProbability with a known type and probability and assert the exact label string. It should also check that type 0 renders like type 1.